In the share bottom sheet, tapping "cancel" does not simply close the dialog. It appears to run into the sharing flow instead. Also, toggling the blacklist can crash if the sheet is closed before the server replies. Cancel should just dismiss the sheet, and a late reply should not touch a view that is gone.

In onClick, the `when` only picks a platform for `mShareAction` (Weibo, QQ, QZone and so on). After it, the code always carries on to build and fire the share with the original url. A click on `tv_cancel`, or on any other view that has this listener, matches no branch and falls through into the share code with whatever platform was last set, or none. I'm giving `tv_cancel` its own branch that calls `dismissAllowingStateLoss()` and returns. I use the allowing-state-loss variant so it is safe if the host is already saving state. I'm also adding an `else -> return` so that unknown ids can never reach the share path. A test should check that cancel dismisses the sheet without starting a share.

The blacklist request's success callback shows a toast and then calls `setBlackState()`. That method probably updates views inside the sheet. If the user closes the sheet while the request is still in flight, the view is null and the call can crash. Guarding with `view != null` skips only the UI refresh. The toast still shows, since it uses `activity`, which could be null too and still needs a look.